The remote-list sync class is hard to read and fragile. It looks up its download URLs by raw numeric resource ids. Those break silently when generated ids shift, and nobody can tell which string each one means. The code also uses a few other opaque literals: a bare 200 for the HTTP status, a zero-based month number that needs a comment to explain it, and a parameter named after the URL type. Its return variable is called "lines" but holds a status code. I want this cleaned up so each URL is referenced by a meaningful name and the code reads plainly, with no change in behaviour.

Right now the class builds every remote address from `context.getResources().getString(...)` calls fed with raw integers. That happens in the headline link switch for types 3, 2, 1 and 6, for the list URL in `downloadList`, and for the version URL passed to `fetchVersion` in `getVersion`. These numbers are only valid for one particular generated resource table. If anyone adds or reorders a string resource, the ids can point at a different string and the app quietly requests the wrong address. The literals also tell a reader nothing about which URL is meant. I want each lookup to go through the generated `R.string` fields with descriptive names: `headline_url_type1/2/3/6`, `remote_list_url` and `remote_version_url`. That means importing the app's `R` class here.

The catch is that those names have to exist. Before relying on them, I need to check the string resources. Each entry must be declared under exactly these names and hold the same value the numeric id currently resolves to. Otherwise the build fails, or worse, a type ends up with the wrong prefix. I'll verify all six before touching the callers.

The other edits are about readability and should not change behaviour. `downloadText` takes a parameter called `URL`, so `new URL(URL)` mixes the type and the variable in one expression. Java resolves it, but it reads badly, so I'll rename the parameter to `address`. The three status switches compare against a bare 200. `HttpURLConnection.HTTP_OK` is the same value and says what it means. The cutoff date is set with `c.set(2018, 2, 1)` plus a comment explaining that months are zero-based. Using `Calendar.MARCH` makes that comment unnecessary, so I'll drop that part and keep the note that the time of day comes from the current time. In the version parser, `line.toString()` on a String is a no-op, so `Integer.valueOf(line)` is enough.

In `downloadList` the local `lines` is misleading. It never counts lines. It is a status code: -1 for failure, 0 for a completed read, -6 for a read error and -7 for a stop request. I'll call it `result` everywhere it is assigned and returned, so the codes line up with the existing comments. I considered returning early instead of carrying the variable. I'm not doing that, because the `finally` block still has to close the reader and disconnect, and the single exit point keeps that simple.

Edge cases are mostly about keeping things identical. The `default: return;` for unknown headline types must remain. The `?_=` timestamp suffix on the list URL stays, so caches can't serve an old list. The joining rules in `downloadText` (empty lines dropped, the rest concatenated) are untouched. Other classes are getting similar renames for clarity, but this class's public signatures, `downloadList(Context)` and `getVersion(Context)`, keep their shape, so callers shouldn't need adjusting. Whether anything else references these ids numerically still needs a search.

For tests, I'd pin down the observable contract, not the names. `downloadList` should return 0 on a 200 response, -1 on a non-200 response or a connection error, -6 when reading throws, and -7 when `stopRequested` is set mid-read. `cutoffDate` should fall on 1 March 2018. `getVersion` should parse a numeric body and yield -6 for a non-numeric one. Each headline type should get the prefix from its matching named string. A resource check should assert that the six named strings exist and are non-empty.